Enabling and disabling of linked elements is driven by the bare numbers 500, 501 and 502, scattered across the spin box, combo box, list box, entry, file field, dialog and main window code. Readers have to rely on comments to learn what each number means, and the sender and receiver can drift apart. The action codes should have readable names that every caller shares, with no change in behaviour.

In the spin box's doAction, action 502 walks the child items. For every item whose attribute matches, or every item that has the attribute when attValue is empty, it looks up the link name. It then sends 500 ("link-to") to the parent for the selected item and 501 for the rest. The enable/disable path further down sends the same two codes based on val. The combo box and list box repeat this logic with the same literals, and entries, file fields, the dialog and the window fire 502 with "link-name". Because nothing ties these numbers together, the comments have to explain them. I'll use shared names in SGTags, where the other tags probably already live: ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. A local constant per class would keep the duplication in place.

The values must stay exactly 500, 501 and 502. baseDoAction and whatever handles "link-to" probably still switch on them, so that needs a look. The case label in the list box also requires a compile-time constant. I'll update the comments to use the names. A test should confirm that a selected spin item enables its link and the other items disable theirs, exactly as before.